The Builder for UserGetSpecialGiftBagTop casts `this.instance` back to UserGetSpecialGiftBagTop in clearBagId, setBagId and getBagId. The Builder is already typed on that message, so the casts are noise. The accessors should read plainly and behave exactly as before.

The Builder extends GeneratedMessageLite.Builder<UserGetSpecialGiftBagTop, Builder>. Each of its three methods writes `((UserGetSpecialGiftBagTop) this.instance)` before delegating to the message. If the base builder declares `instance` with the message type parameter, the field already has type UserGetSpecialGiftBagTop inside this subclass, and the cast adds nothing. I can drop it and call `instance.clearBagId()`, `instance.setBagId(value)` and `instance.getBagId()` directly. I still need to confirm how the base class declares `instance`. If it is a raw or wider type, the cast is doing real work and has to stay.

Behaviour does not change. copyOnWrite() still runs before each mutation. The setters still return `this`, and getBagId still reads from the current instance. The message's own clearBagId and setBagId must be reachable from the nested Builder, which holds because it is a nested class. Other builders written the same way could be tidied to match. A test should set a bag id through the builder, read it back, clear it, and check that a message built earlier keeps its value.